In the lottery record adapters, the loops that build the ball views hold each drawn or picked number in a local variable called `temp`. The name says nothing about what it holds, so anyone reading the red-ball rendering or the winning-number highlight has to trace back to the split array to see it is a lottery number. The variable should be renamed so the code reads clearly, with the rendered output left exactly as it is.

In TreasureRvAdapter there are two red-ball loops. Each one walks over `n1`, stores `n1[j]` in `temp`, and formats it into a new TextView. In the first loop, the same value is also compared against every entry of `n2` to switch the background from `shape_lotto_ball_gray` to `shape_lotto_ball_red_sel` for winning numbers. PickRecordRvAdapter has the same pattern over `openCodes`. The only problem is readability. `temp` hides the fact that it is a single ball number, and that matters most in the `win.equals(temp)` comparison, where the meaning of the check depends on knowing what is being compared.

I'm going with a plain rename to `number` in all three loops and not reworking anything else. Pulling the ball-building code out into a shared helper is tempting, because the loops clearly repeat each other. But the loops differ in their backgrounds, text colors and layout params, so that would be a larger change with more risk. Each variable is scoped to its loop body, so the rename can't clash with anything else. I still need to check that no other local in those methods is already called `number`. Every use inside each loop has to change together, including the equals check, or the code won't compile. Behaviour should be identical: same text, same highlighting. A quick check that winning balls are still highlighted after the rename is enough.